The dialog class in com.dalroria.dialogs whose prompt gets reset when a user re-enables the tutorial has been renamed to DashboardDialogs. The tutorial-enable listeners still reference the old AppRatePrompt name, so they no longer compile. They need to point at the renamed class so the reset keeps working.

When the user confirms the tutorial choice, TutorialChoiceYesListener clears a sequence of one-time prompt states through parent.owner: AppRater102, AppRater103, TestListPrompt, then AppRatePrompt.resetPrompt, then AppRater106, MockTestListPrompt and PerformancePrompt. Since the rename, AppRatePrompt no longer matches the dialog class, so both the import and the call need to use DashboardDialogs. I'm assuming, without having checked yet, that DashboardDialogs.resetPrompt keeps the same static signature and takes the same context argument. I'll confirm that in the dialogs package.

I'm not adding a delegating alias for the old name, because that would leave two names for one class. Instead I'll update every caller the same way: MocktestNextListener, TutorialOnListener, the various EnableTutorial listeners, and the TutorialEnableListener and InstructionTutorialEnableListener classes. Some of these use fully qualified names, so I also need to search for qualified references, not just imports. The reset order stays the same. A test should check that confirming the tutorial choice clears the state that DashboardDialogs.resetPrompt manages, so the prompt appears again.